Tapping the button that sends the forgotten password by email freezes the screen for up to 30 seconds while the app waits for the server. The button's own progress and result handling cannot run until that wait ends. A reply the app cannot read is only logged and is not shown as a failure. The request should run without blocking the screen. After 30 seconds with no answer, it should be abandoned, the connection popup shown, and the button usable again. An unreadable reply should count as a failure.

Right now the click handler in Authentification10 calls `ws.execute().get(30, TimeUnit.SECONDS)` on the UI thread. That blocks the UI until the request ends or 30 seconds pass. `onPostExecute` is posted to that same thread, so it can only run once the handler returns. On a timeout or other exception, the catch cancels the task, shows `showConnectionKOAlertPopup` and resets `is_clic`. The other authentication fragments use the same pattern, so I am moving all of them to a shared application helper. It starts the task without waiting and runs a callback if no result arrives within the timeout. The callback keeps today's recovery: cancel, popup, `is_clic = false`.

Once the task really can be cancelled while it runs, Android delivers `onCancelled` instead of `onPostExecute`. The cancelled branch already written in `onPostExecute` would then never run. I am overriding `onCancelled(Integer)` to forward to it, which keeps one place that handles cleanup. Separately, the catch in `doInBackground` only logs, so `result_number` keeps whatever value it had. I am setting it to 2, which is probably the failure code, as in the pseudo fragment. A test should check four things. The click returns at once. A stalled request produces the popup and re-enables the button after the timeout. A parse exception yields result 2. A cancelled task reaches the cancelled path of `onPostExecute`.